The shared type in the data.type package that mutation classes such as the SSO login mutation import as MutationType is no longer declared under that name, so those imports no longer resolve. The mutation classes should compile again and behave exactly as before.

This file imports MutationType from com.netflix.nfgsdk.internal.graphql.data.type, and its body probably refers to it when it builds the root field for the SSO login mutation. The declaration in that package now goes by JsonSerializer, so the import breaks. The same break hits every mutation class that uses it: the logout, PKCE, profile switch, player block, invitation rejection and websocket token mutations, among others. I can rename every use inside each body, or keep the old name locally with an import alias. The alias changes one line per file, leaves the bodies alone and makes the fix the same everywhere, so I prefer it.

Other files that still name MutationType directly, such as queries, adapters or selections, still need a look. Any file that already imports something else called JsonSerializer would have to be checked too. A test should pin down that the SSO login mutation still compiles and produces the same document, operation name and root field data as before.